In the bank account list, a row whose bank name matches none of the known banks (or is null) keeps whatever logo the row showed before, so a recycled row can show the wrong bank's logo. Unknown or missing bank names should show no logo at all.

Right now getView in BankListAdapter runs an if/else-if chain over bankName. Each known name, like "农业银行" or "邮政储蓄银行", calls setBackgroundResource on holder.imgBankIcon with its own drawable. When nothing matches, the chain does nothing, and the comment says such names set no logo. Since the adapter fills a holder, the row view is probably reused. That means an unmatched name leaves the icon of the earlier account that used the view. The cause is the missing final branch, not the matching itself.

The smallest fix is a closing else that calls setBackgroundResource(0), which clears the background. I keep the constant-first equals so a null name still reaches that branch without throwing, and I update the comment to say the logo is cleared. A test should bind a known bank and then an unknown or null name to the same view, and check that the icon background is empty.